The fragments built on DomainFragment, and TimelineListFragment in particular, hook into the fragment lifecycle and reach their activity, resources and arguments through members with unclear names like a(...), t(), C, i() and q. These do not match the standard Fragment callbacks and accessors, so the code is hard to read and may not line up with the library's public API. The fragments should override onCreateView and the destroy callbacks under their standard names and use the standard accessors. Card layout, spacing and sync-listener behaviour must stay exactly as they are.

Today TimelineListFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It creates a ScrollView and an inner vertical LinearLayout using the field C as the context. It reads the fragment_padding dimension through i() and calls populateCards(). It also gets the SyncManager for C, starts it and registers syncListener. Teardown happens in t(), which removes the listener, stops the manager and calls super.t(). populateCards uses the same C and i() to create the title text view, each card's detail view, the dp-to-pixel padding and the empty message view.

None of these names says what it is. From how they are used, a(...) with that signature acts as onCreateView, t() acts as the destroy callback, C is the owning activity, i() returns Resources and q holds the arguments Bundle. Code written against these names is hard to follow. Whether the lifecycle actually reaches these overrides depends on how the base Fragment declares them, and that still needs a look. The safest way forward is to use the public names: onCreateView, onDestroy, onDestroyView, getActivity(), getResources() and getArguments().

I am doing this as a direct one-to-one rename, not by adding helper wrappers in DomainFragment or caching the activity in a local field. A wrapper would just add another alias next to the standard accessor. Calling getActivity() each time also matches what TimelineFragment does in its own attach check. The body of each method stays the same. The ScrollView still uses match-parent params with both scrollbars off, and the container keeps only bottom padding. Each card still gets top and right margins of fragment_padding and 15dp side and bottom padding with 10dp top. t() becomes onDestroy and its super call becomes super.onDestroy(), so the listener removal and syncManager.stop() stay in the same order. The comment that names t() as the place the listener is removed will be out of date afterwards and probably needs a look.

The main edge case is null. A raw field read and getActivity() both give null when the fragment is detached. Inside onCreateView, and inside populateCards when it is called from there, the fragment is attached, so nothing changes. TimelineFragment's switchToEvent2 and loadEvents already guard on null, and they now test getActivity() == null instead of C. Any other call site that runs outside the attached window should probably be checked the same way.

This has to be applied across all DomainFragment subclasses and TimelineFragment in one sweep. That covers TvEpisodeOverviewFragment, TvShowInfoFragment, LoadingFragment and the two entertainment fragments. In TimelineFragment, e() becomes onDestroyView and the a(Bundle) override becomes onCreate. The entertainment fragments also keep a separate a(Bundle args) override that calls super.a(args); that one is not part of this rename. If any subclass keeps the old a(...) name next to a base that only dispatches onCreateView, it would silently build no view. So every override should carry @Override, and the compiler will catch any mismatch.

A test should check that creating the fragment's view returns a ScrollView holding the container. The container should have bottom padding equal to fragment_padding. It should also hold one card per item, plus the title when getTitle() is non-null and the empty message when there are no items and getEmptyMessage() is non-null. Another test should confirm that destroying the fragment removes syncListener and stops the SyncManager, so the listener does not outlive the fragment.